The mall popup no longer compiles against the reworked shared models. The mall item hierarchy now includes a title variant that the `when` over item types does not handle. The config and main-property flags have been renamed to Kotlin `is`-style boolean names. The popup must build again, and titles must not get a row.

In MallPopup, the loop over mall items dispatches on the item type with a `when` that covers MainMallItem, SubMallItem and OtherAppItem. The shared item hierarchy now has a MainTitleItem as well. The `when` is probably exhaustive over a sealed type, so the missing branch stops the build. Titles are section headings and have no meaning as a tappable row here. I'll add an empty branch with a short comment rather than an `else`. That way, if another subtype is added later, the compiler will still flag this spot.

The other breakage is renamed properties. The code sets `martDawnDeliveryData` on mainProperty and `premiumElLotteMode` on configValue. Those are now `isMartDawnDeliveryData` and `isPremiumElLotteMode`, the latter matching the update already made in ElLotteHeader and LotteDepartHeader. The surrounding logic does not change: the flag is still set before `initShippingPointInfo` and before navigating to premium. A quick test should confirm that the popup renders no row for title items and that choosing premium sets the flag and the mall type before moving.